The restart-scope value that `composerImpl.Z()` returns is declared as `l4.a7_2` across our Compose UI files, including AppBasicCardLayoutKt. That name tells a reader nothing. We want every such declaration to use the readable runtime type `androidx.compose.runtime.ScopeUpdateScope`, so the restart-group code reads as ordinary Compose and stays consistent from file to file. Behaviour should stay the same.

In AppBasicCardLayoutKt there are four composable bodies, including the two preview functions. Each ends its restart group by calling `composerImpl.Z()` and storing the result in a local `scope` of type `l4.a7_2`. When that is non-null, the code casts it to `z5_2` and assigns its `d` field a `kj0.p_2` lambda that reruns the function with the original changed flags. The only issue is the declared type: `a7_2` is an unclear name, while the other files in this sweep move the same local to `ScopeUpdateScope`. In this file the type is fully qualified inline rather than imported, so I'll keep that form and write `androidx.compose.runtime.ScopeUpdateScope` at each of the four declarations. There is no import to swap.

I'm only changing the declared type of the local, not the cast to `z5_2` or the lambda assignment. That keeps the change to a rename. One thing to check is that `Z()` really returns something assignable to `ScopeUpdateScope` and that the `(z5_2)` cast still compiles from that type. If `a7_2` and `ScopeUpdateScope` aren't the same type, or related to each other, this won't build. The other files probably need the same check. No behaviour changes, so the real test is that the module compiles. It would also help to have a recomposition check showing that the previews and the card layout still restart with the original changed and defaults.